The tracker task that fires one tracker type and reports failures separately still reads the access key from the old TellalinPreferences store and implements doInBackground. The rest of the background tasks now read preferences through the model-package SdkPreferences store and implement runTask. This task needs to match them, so that it compiles against the updated BackgroundTask and keeps attaching the stored key to its failure reports.

Today SendTrackerTask2 builds a failure-report URL and appends "&key=" with the URL-encoded value of TellalinPreferences.getInstance(context).getKey(). It takes loggableUrl just before that, so the key never reaches the logged string. Its entry point overrides doInBackground. The sibling tasks (SendTrackerTask, SendExtraActionTrackerTask, SendIAPDetailsTask, AdListRequest) are moving to SdkPreferences.getInstance(context).getAccessKey() and an overridden runTask. That probably means BackgroundTask now declares runTask as its hook, and this class will stop compiling or stop being called unless it follows.

I swap the import for com.app.pokktsdk.model.SdkPreferences, read the key via getAccessKey(), and rename the override to runTask without touching its body. The key still has to go last, after loggableUrl is captured, so the logged URL stays free of it. Other tasks switch SessionManager.getActiveSessionId() from Long to UUID. Any use of it further down in this file still needs a look. The TellalinAdManager import stays. A test should check that a failed tracker sends "&key=" with the encoded access key, that the logged URL leaves it out, and that runTask is the method that gets invoked.